The `toInd` method in `PrimoInvApplet` maps nucleotide and IUPAC ambiguity letters to index codes. It does this by switching on raw ASCII numbers such as 65 and 84, writes the N code as `14+1`, and declares a variable `Z` that nothing uses. Anyone reviewing the mapping has to translate every number back into a letter. The code should be rewritten so each case names its letter directly, with exactly the same mapping as today.

Right now `toInd` casts each character of `str` to int and switches on decimal ASCII codes: 65 for A goes to 0, 67 for C to 1, and so on through 66 for B to 14 and 78 for N to `14+1`. Anything else, lower case included, becomes -1. The trailing comments are the only thing that tie the numbers to their letters, so a wrong constant would be easy to miss. `Z=90` is declared and never read, and `14+1` looks like a leftover from an edit. Nothing in the mapping is wrong. The problem is only that it is hard to read and check.

I will switch directly on `str.charAt(j)` and use char literals as case labels ('A', 'C', ... 'N'). Java allows a switch on char, and each literal has the same value as the number it replaces, so every branch behaves the same. I will write N's code as plain 15 and remove the unused `Z`. I am not going to build a lookup table or use `indexOf` on a letter string. Either would change how the method is built, and the goal here is readability with identical behaviour.

The default branch still returns -1 for unlisted characters, including lower case, which matches the doc comment. A test should run "ACGTUMRWSYKVHDBN" through `toInd` and get 0 through 15 in order. It should also check that a lower-case letter and an unrelated character such as 'X' both give -1.